The servlet tag classes call XTL.trace with bare integers such as 16 and 32 to choose the trace level. Nothing in the call tells a reader what those numbers mean. The values are repeated across many files, so they are easy to mistype and hard to search for. The ServletSession tag and its sibling tags should use named trace levels that say plainly which category each message belongs to. Trace output and behaviour should stay the same.

In ServletSession, every trace call sits inside an XTL.isTracing check and passes the literal 16. That covers session creation, resuming a session that has no children, and the clock-off/resume and clock-on/suspend paths around SessionControl. In this file 16 is used for ordinary evaluation messages. In ServletResponse, 32 is used for the more detailed "processing content" and "output element" messages. I'm replacing 16 with Trace.EVAL here and importing com.meltatra.xtl.Trace. The other http tag classes get the same treatment, with 32 becoming Trace.EVAL_DETAIL in ServletResponse. A named constant is better than a local static in each tag, because one shared definition keeps every file mapped to the same bit. The values must stay numerically identical, and whether they are int constants or something else is for Trace to decide. I still need to check that Trace defines EVAL as 16 and EVAL_DETAIL as 32. I also need to check that XTL.trace's parameter type accepts them, so that existing trace-mask settings select exactly the same messages.

This file needs no other logic change. The message strings, the isTracing guards and the SessionControl.resume/suspend calls stay as they are. While I'm in the sibling files I'll drop the unused local `status` variables in ServletWhich, ServletImg, ServletHref and ServletResponse. A useful test is to enable tracing with the mask that previously selected level 16 and confirm that the CREATING, RESUMING, CLOCKING OFF and CLOCKING ON messages still appear with the same text.